Tapping or long-pressing an operation row in the operations list can crash the app. This happens when the row is removed or the list is refreshing at the moment of the tap. Clicks on rows that are no longer bound to a position should simply be ignored.

The view holder's click and long-click listeners look up the item with values.get(getAdapterPosition()). The comment explains that the position is read at click time so the lookup uses the current list. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter has a pending update. Passing that into values.get throws an index exception, probably during item removals or fast list refreshes.

I'll read the position once into a local in each listener and dispatch only when it isn't NO_POSITION, alongside the existing null check on listener. The long-click handler still returns true in every case, so the event is consumed even when it's ignored. That keeps the click-time lookup the comment asks for, rather than capturing the position at bind, which could go stale. A test should simulate a click on a holder that has just been removed and assert that no crash occurs and the listener isn't called.